The user service code is hard to read because its local names are misleading. A parsed user object is called `msg`, a parsed JSON response is called `response2`, and the photo file name is built in two steps with a split constant that hides what the name really is. I want this cleaned up so the names say what they hold and the compressed photo name plainly matches its comment. Nothing visible to users should change, and every request should send exactly the same data as today. This matters because it makes future maintenance less error-prone.

Right now two success handlers in UserService parse the "result" object into an MUser and call it `msg`, as if it were a message. The authentication handler parses the response string into a JSONObject named `response2`. That name sits right beside the `response` parameter, so they are easy to confuse. The other handlers call the same thing `jsonObject`. In the profile update, the photo name is computed as `photoPath.hashCode() + 1001` stored in `fileNumber`, and then `fileNumber + 1 + ".jpg"`. The comment says the compressed copy is named after the hash plus 1002, but a reader has to do the arithmetic to confirm that.

I'll rename `msg` to `user` and `response2` to `jsonObject`, matching the convention used elsewhere in this class. I'll also fold the photo name into one expression, `photoPath.hashCode() + 1002 + ".jpg"`. The edge case is Java's string concatenation, which is evaluated left to right. The old form added the int `fileNumber` and 1 numerically before reaching the string, so the result is the number hash+1002 followed by ".jpg". The new form adds the int hash and 1002 first, then appends ".jpg", so it yields the same name. I checked that the literal isn't concatenated as "1001"+"1", which would change the file name and possibly break cached or uploaded paths. Integer overflow behaves the same in both forms, since both are plain int addition.

This belongs with similar renames in the other models, such as `obj2` becoming descriptive names. Nothing else needs to change here, because the renamed variables are all local. A test should pin the generated photo name for a known path, showing it equals the hash plus 1002 followed by ".jpg". It should also check that the success and error callbacks still receive the same objects and messages.